The search screen is written against cryptic single-letter library members: `adapter.D`, `h0_2.b_2`, `r1_2.e`, `m1()`, `adapter.e.f.d?.b()`. It also uses a private `ColorUtils` helper, and nobody can tell at a glance what any of these do. The screen should behave exactly as it does today: the footer progress row, the error snackbar on a failed append, clearing results when the filter changes, pull-to-reload, and resetting the bar colour when search collapses. The difference is that it should read in terms of the standard paging, fragment and compat APIs, so it can be maintained and reviewed like ordinary Android code.

Today `SearchFragment` registers two listeners through `adapter.D`. The first feeds the footer `ProgressAdapter` one state: `it.c` if that is an `h0_2.b_2`, else `it.a` if that is one, else `it.c`. The second shows the response-error snackbar whenever `it.c` is an `h0_2.a_2`. Applying a filter calls `adapter.F(lifecycle, r1_2.e)` before setting `currentFilter`. Reload reaches into `adapter.e.f.d?.b()`. The adapter is built with `m1()` as its second argument. The collapse handler colours the bar through `ColorUtils.getColor(context, ...)`.

None of these names say what they mean. That is the whole problem: the behaviour is fine, but the code is unreadable. The companion `LoadStateObserver` and `AddUserToGroupDialogFragment` use the same shape, and there `c` lines up with `append`, `a` with `refresh`, `b_2` with `LoadState.Loading`, `a_2` with `LoadState.Error`, `r1_2.e` with `PagingData.empty()`, and `F` with `submitData`. So I rewrite the fragment in those terms. The footer takes `append` if it is `Loading`, else `refresh` if it is `Loading`, else `append`. The snackbar fires on `append is LoadState.Error`. `applyFilter` submits `PagingData.empty()`. `reload` calls `adapter.refresh()`, which is what the deep `e.f.d?.b()` chain probably reached. The adapter receives `parentFragmentManager`. The colour comes from `ContextCompat.getColor(requireContext(), ...)`.

I could keep a thin wrapper around the old letters, but that only hides the confusion. Calling the paging API directly also lets `SearchResultObserver` read `fragment.adapter` and `fragment.lifecycle` instead of `getResultsAdapter()` and `S`. `adapter` stays `protected val ... by lazy`; I still need to check that this visibility is reachable from `app.ui3`, given that `SearchResultObserver` is a separate class. The `m1()` to `parentFragmentManager` mapping needs the same kind of check. `SearchAdapter` has to accept a `FragmentManager`, and the parent manager must be the one the old call returned, not the child manager.

Edge cases: the snackbar listener fires on every load-state change while `append` stays an error. That matches the comment "each time the load state changes to it", and I keep it unchanged. `requireContext()` throws if the fragment is detached. Collapse happens while the menu is live, so that is probably fine, but the old `context` was nullable-tolerant. Clearing the list before changing the filter keeps stale results from flashing under the new filter; that order must stay. The comments should speak of the append state rather than "c".

A test should drive the adapter's `CombinedLoadStates`. It should assert three things: a `Loading` refresh with an idle append shows the footer as loading, an `append` error shows the footer error and raises the snackbar, and a refresh error alone raises no snackbar. A second test should check that the filter change empties the list before the new search starts, and that reload triggers a refresh.